The camera-screen tests each repeat the same setup by hand. They agree to the privacy terms, launch the camera screen and let it settle. They also measure and lay out a RecyclerView before tapping a row, and they open a panel on the camera screen and tap an entry in it. In the corner-mark tests these steps are copied inline, and they drift from the other suites: different layout sizes and a different wait after opening the panel. I want the corner-mark tests to do these steps the same way the other suites do. Their behaviour should stay the same, so that a change to any of these steps happens in one place.

The corner-mark tests take three shortcuts of their own. In two tests, getting to the camera screen means setting SPConfig's privacy flag, calling AppHost.launchCameraScreen and then Host.settle. Opening the corner-mark editor means clicking ivOption, calling the local idle(), then tapping the view holder at position 2 of rv_options. Lists get measured and laid out inline. The tiles row uses 0,0,4000,400, so every tile in the wide row has a view holder. The album grid uses 720 by 1280. The camera-control, album, photo and VIP suites copy the same steps too, so this is one case of a wider duplication.

The other suites are moving to shared helpers, so this file should use them as well: AppHost.agreedCameraScreen for the agreed and settled screen, and Host.laidOut for lists. For the option panel, CameraControlsTest already has choose. It opens a panel, idles the main looper for 400 ms as a finger would, and taps the entry at a position. I would rather call that than keep a second version with a different wait. That means choose has to become package-visible instead of private. A shared helper in Host would also work. But choose is written for exactly this opener, list and position pattern, and moving it is not needed for this step.

The risky part is the tiles row. The old layout was deliberately 4000 wide so that a tile far along the row still has a view holder for tapTile and the upload check to find. I need to look at what size Host.laidOut uses. If it is the 720-wide box the album suite used, the later tiles may not be laid out, and findViewHolderForAdapterPosition could return null. In that case the helper needs a size that covers the row. The switch to choose also means the editor opens after a timed idle instead of the local idle(). I should check that idle() and any imports in this file are still used elsewhere, and remove them if not.

No new test is called for. The existing ones are the check. backRestoresTheMarkShownOnEntry should still see the entry mark restored, and uploadedPictureCanBeDeletedAgainThroughTheServer should still find the uploaded picture as one more tile and delete it. If either starts failing on a missing view holder, the layout size is the first thing to look at.